The 80-second gap between interstitial ads breaks around midnight. When the last ad was shown late in the evening, or the app is opened just after midnight, the gap check can come out negative and block interstitials for a long time. The gap should be measured in real elapsed time, whatever the time of day.

Right now `lastAdTime` is a Joda `LocalTime`, so it holds only a time of day. `showInterstitialIfDue` asks `Seconds.secondsBetween(lastAdTime, new LocalTime())` for at least 80 seconds. Take an ad shown at 23:59:30 and a check at 00:00:40. The result is a large negative number, so the test fails, and no interstitial shows again while the field holds that value, since no time of day lies 80 seconds after 23:59:30. The field's starting value has the same flaw. At 00:00:30, `new LocalTime().minusSeconds(80)` wraps to 23:59:10, so the first ad the comment promises never comes.

I'm switching the field, its starting value, the comparison and the reset to `LocalDateTime`. That keeps the date and stops the wrap. It also matches `lastInterstitialTime`, which already uses `LocalDateTime`. Raw millis would work as well, but it would sit oddly next to the Joda code around it. `LocalDateTime` still has no time zone, so a daylight-saving jump can probably shift the gap by an hour. That is far less harmful than losing a whole day.

The `LocalTime` import then has no users, so it goes. Any other use of `lastAdTime` still needs a look. A test should pin down that a check 80 or more seconds after an ad shown just before midnight passes, and that the very first check passes just after midnight.